The inventory helpers in AbstractReforgingMenu that count and remove a given item from the player's inventory use a terse single-letter variable for the stack under inspection. This makes the loops harder to read than they need to be. Rename it to something descriptive, keep the behaviour exactly as it is, and match the naming cleanup being done in the other menus.

Both helpers in AbstractReforgingMenu walk the player's Inventory by slot index with m_6643_ and m_8020_. The counting helper adds m_41613_ for each non-empty stack whose m_41720_ equals the requested item. The removal helper shrinks matching stacks by the smaller of what is still needed and the stack size, puts ItemStack.f_41583_ into any slot that becomes empty, and stops once nothing remains. In both, the stack is held in a variable called `s`. In the shrinking loop, where it appears five or six times next to `remaining` and `toRemove`, that name slows reading. RarityInfusionMenu has the same two loops with the same `s`, and SecondaryRerollMenu has similar one-letter names, so I'm renaming consistently across these menus rather than just here.

Renaming `s` to `stack` is purely local. There are no fields, overrides or callers involved, and it shadows nothing else in these methods. I'm deliberately leaving the loop bounds, the emptiness checks and the slot-clearing call untouched, because any logic change would defeat the point. No new test is needed. Existing behaviour, such as partial removal spread across several stacks, should simply still pass.